The video pager adapter crashes when it is asked for its item count before any list has been set. Expanded descriptions also keep showing the wrong toggle label after a view is reused. Both should behave correctly: an empty pager, not a crash, and a fresh "展开" label.

Right now getItemCount force-unwraps itemDataList with !!, so if RecyclerView queries the adapter before data arrives, or after it is cleared to null, the app throws. I'll return zero when the list is null instead, matching the player pager adapter, which gets the same fix. Giving the field an empty default would also work, but it may be reassigned to null elsewhere, so handling null at the read point is more robust.

The second issue is in the description collapse logic. When the layout shows more than two lines, the code sets maxLines to 2 and makes tvOpen visible, but it leaves tvOpen's text alone. A recycled holder that was expanded earlier probably still says something like "收起". So I'll reset the text to "展开" in the same branch. A test should check that the count is 0 with null data, and that a rebound long description shows "展开".